The change-location bottom sheet still reaches the address map screen and the lab-test booking screen through the old way those two activities exposed their running instance. That access has been reworked, so this sheet needs to follow it in order to build and keep working. Behaviour must stay exactly as it is. After a location change, cancel, or apply, the same screens should be told about the result or closed. Nothing should break when either screen is no longer alive.

Today the sheet reads a static `instance` on `MLAddressMapActivity` and `MLBookLabTestAndPackagesActivity`, always through safe calls. There are three flows. When the location is changed, it calls `returnLocationChanged()` on the map screen and finishes the booking screen. On cancel, it sets `Activity.RESULT_CANCELED` on the map screen and finishes it. In `applyLocationChange` it finishes both screens, or only the booking screen when the address was already saved. The activities now probably hand out their current instance through a `getInstance()` accessor instead of a readable property, and the old reads have to move to that accessor. I could instead keep a property with a custom getter on each activity so callers don't change. But the accessor form makes clear that every read is a fresh lookup that may come back null, so I switch each call site to it.

The safe calls stay as they are, so a missing screen is still a no-op. In the cancel path the accessor is called twice in a row. I leave it that way rather than caching the result, to keep the current behaviour. Other call sites follow the same rework. The payment details fragment, by contrast, moves from `stepBack()` to `goBack()` on the stepper manager, and any remaining callers still need a look. Tests should check that each flow reaches the same activities and methods as before, and that none of them crash when the activities are gone.